Tests that drive held keys reach the running MIDlet's display through the emulator bridge on their own, repeating a lookup the Phone test helper already does privately. Test code should get that display through the helper in one way, so tests stay short and agree with each other.

In RulesTest, theLatestHeldDirectionLeadsAndAReleaseHandsBack gets its DisplayAccess straight from MIDletBridge.getMIDletAccess().getDisplayAccess(), which is why the file imports MIDletBridge. Phone already has a display() method doing exactly that lookup, but it is private, so tests can't reuse it. PlayerTest now needs the same handle to hold RIGHT and later release it while a popper bursts. Writing the bridge call into each test again spreads emulator plumbing through the tests and leaves more places to fix if the lookup ever changes.

I'll drop private from Phone.display() so it is package-visible, and have RulesTest call Phone.display(). Then the MIDletBridge import in RulesTest is unused and goes. Nothing about how the test behaves changes: it gets the same object, presses RIGHT, then DOWN, and checks that the latest held direction leads. The change is right if the test still passes exactly as before.